On the login screen, tapping the "user agreement" link in the agreement text does nothing. It should open the user agreement page, the same way the privacy policy link already opens its page, so users can read the terms before they agree and sign in.

Today initView in LoginActivity loops over an array of views and sets the activity as their click listener: the sign-in button, the Facebook and Google icons, the country/region selector, tvPrivacyPolicy, register and forgot password. The user agreement text view is not in that list, so a tap on it never reaches onClick. I'll add the tv_user_agreement view to the same array so it shares the existing listener. I look it up with binding.getRoot().findViewById rather than through a binding field. Probably that is because the view sits in an included or differently structured layout, and the binding has no field for it. I still need to confirm that.

onClick also needs a branch for that id. It should start PrivacyPolicyActivity with TYPE_KEY set to TYPE_USER_AGREEMENT. I need to check that the branch exists or add it. If findViewById returns null, the loop will throw, so the id has to be present in the layout.

A test should click tv_user_agreement and check that the next started activity carries TYPE_USER_AGREEMENT. It should then confirm that sign-in first shows the please_agree_terms toast, and only succeeds once the checkbox is checked.